When the site-list request fails, the network call can return a list holding only an error entry. getAllSites treats that list as real data and returns it, so users see no sites at all instead of the locally cached list. In that case it should fall back to the cache.

Today getAllSites calls getAllSitesByNet and falls back to the cached site JSON only when the result is null or empty. A failed request, though, probably comes back as a single MCShareSiteModel with rsReason set, so the list is non-empty and the cache is skipped. I want the fallback to trigger on that error model too. The cheapest way to detect it is to check whether the first element carries a reason. MCShareSiteModel only has a setter for rsReason, so it needs a getRsReason accessor.

This assumes the error model sits at index 0, which I still need to confirm in getAllSitesByNet. The size check has to stay ahead of get(0) so an empty list cannot throw. A test should cover four cases: null, empty, an error-only list (each reads the cache) and a normal list (returned unchanged).